There is currently no way to watch what the program and the AR3000A receiver exchange over the serial line, which makes it hard to tell why a scan stalls or returns odd levels. Users want a window that lists each command sent to the receiver and each reply read back. They want to show and hide it at will and see the traffic as it happens.

Main holds the MainFrame and the SpectrumScanner but has nothing tied to the receiver's serial traffic. The AR3000A singleton already passes each command sent and each reply read to its SerialConnectionEventListeners, and AR3000AConsole is a JFrame that implements that listener and appends lines on the event thread. So Main needs to own one console and register it with AR3000A.getAR3000AInstance(). I'm adding a toggleAR3000AConsole method that creates the console lazily on its first call, registers it, then flips its visibility and returns whether it now shows, so a menu item or toggle button can reflect the state. The imports also move: SpectrumScanWizard is now in rfss.gui, not rfss.gui.wizard.

The console must be created only once. Registering a fresh console on every toggle would add duplicate listeners, because AR3000A has no remove method. Creating it lazily means no frame is built if the user never asks for it. Because the console uses HIDE_ON_CLOSE, closing it by the window button keeps it registered, and the next toggle shows it again. The action that calls this still needs to be wired up. A test should check that repeated toggles alternate the returned value and register the listener exactly once.